The FCM token callback logs through Timber.Forest using opaque single-letter methods (p, a). These make it unclear what log level is used. The calls should use Timber's public level methods so a failed token fetch is a warning and the token is debug output. This should match the other logging call sites being moved to the named API.

Right now FcmTokenCallback.onComplete checks task.isSuccessful(). On failure it logs task.getException() with "Fetching FCM registration token failed" via Timber.Forest.p. On success it passes the result string to successCallback and then logs "Got the token: %s" via Timber.Forest.a. The callback is never invoked on failure. Nobody can tell the severity from p and a. Other call sites are also moving to the readable Timber API (w, d, e, i, tag, wtf), so this file should use it too. I choose w for the failure because the app carries on without a token. I choose d for the token line because it is diagnostic detail.

The control flow stays as it is. The callback still runs before the token is logged, and the message text and format arguments are unchanged. A test should check three things: successCallback gets the token exactly once on success, nothing is called on failure, and a planted Timber tree sees a warning with the exception on failure and a debug entry on success.